The switch-account activity and its nearby login classes are hard to read because many local names don't say what they hold. The verification code is called a "verify number", the password is "psw", toast dialogs are named as if they were alert dialogs, and the last login reply appears as "loginResInfo" and "loginResInfo1". The email-login fragment is "loginOldFragment", callbacks are "manager" or "loginPresenter", a cancel flag is just "bool", and "verfier" is misspelled. Each name should say what the thing is. Behaviour and the request parameters sent to the server must stay exactly as they are.

In SwitchAccountActivity the password-reset handler onLoginSuccess takes a parameter called verifyNumber and puts it into the request map under the key "code". loginWithEmail takes psw and hashes it with Md5Utils before storing it under "password". The two send-code success paths each build a ToastDialog but keep it in a variable named fragmentAlertDialog. newUser and the finish path both read presenter.loginResult into locals named loginResInfo and loginResInfo1. startEmailLogin builds an AccountLoginFragment into loginOldFragment. None of these names matches its value, and the "1" suffix suggests a second, different value where there is only one.

The names drifted away from the things they hold, so a reader has to check the right-hand side every time. I'm choosing each new name to match what the code already says about the value. The reset parameter becomes code, the same as its request key. The dialog becomes toastDialog, after its type. Both loginResult copies become loginResult, after the presenter field they read. The fragment becomes accountFragment, after AccountLoginFragment, and the password parameter becomes password. I could rename only the parameters and leave the locals alone. But the unclear locals are what make these methods hard to follow, so a partial pass would leave the same problem.

These are renames of parameters and locals, so the strings sent to the server stay the same. The map keys "email", "code", "newPassword", "username" and "password" don't change, and neither do the MD5 hashing, the endpoint "/v1/user/findPassByEmail" or the showFragment calls. Scope needs care. Each toastDialog lives in its own if or else block, so giving both the same name causes no clash. The two loginResult locals are in separate methods. I still need to check whether the activity has a field called loginResult that the new local would shadow. Neither anonymous DismissListener refers to its outer dialog variable, so the names don't affect what the listeners capture.

onLoginSuccess and loginWithEmail are overrides, most likely from LoginCallback. Java doesn't require matching parameter names, but the interface declarations probably deserve the same names so the two read alike. I still need to look at them. The same cleanup runs through the callers. In SubmitLoginClickListener and EmailLoginClickListener the LoginCallback local is named loginPresenter or manager, and both become callback. In VKLoginActivity and TTLoginActivity the reportLoginState flag bool becomes cancelled, and its Javadoc should say "when cancelled is true" so the comment still matches. In TTLoginActivity, verfier becomes verifier, which is then passed to presenter.thirdLogin with type "27".

Other files in the project probably use the same vague names and may be part of this pass too. I won't rename anything that reflection, serialization or a resource refers to by name. The Gson mapping to LoginData depends on field names, not local names, so it isn't affected.

Because behaviour shouldn't change, tests should guard the observable contract rather than the names. For loginWithEmail, the map should hold the username and the MD5 of the password. For onLoginSuccess, the map should hold email, code and the MD5 of newPassword, and go to the same path. reportLoginState should still give state code 2 when cancelled is true and 3 otherwise in no-login-view mode. Finally, a TikTok result with RESULT_OK should still forward both the access token and the code verifier to thirdLogin.